Builder output is wrong in two cases. A saturation change on its own is ignored, and an overlay or label is silently dropped when saturation is left unset. Each of these options should take effect on its own. Asset streams opened for text-based bitmaps should also be closed rather than left open.

Right now the transform branch runs only when one of its conditions holds. Two of them are the width and height mismatches. Another is the clause `((overlay != null) || (label != null)) && saturation != -1f`. That clause ties two unrelated things together. An overlay or label with saturation at the unset value -1f never reaches the fresh ARGB canvas, so it is never drawn. A saturation adjustment with no overlay or label is skipped as well. I'm separating them. A non-null overlay or label triggers the transform by itself. Saturation triggers it only when it is neither -1f (unset) nor 1f (the identity), so a builder that leaves saturation neutral doesn't pay for a needless redraw.

Separately, the asset path passes `context.getAssets().open(text)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'm keeping the stream in a local and closing it after decoding. A try/finally would also close it when decoding throws, and that is probably worth adding too. Tests should check three things. Saturation alone changes the output pixels. An overlay or label with saturation unset is still drawn. Saturation of exactly 1f with no other option returns the bitmap untransformed.